There is no test that covers a theme's creator removing an article from their own theme. Add one that checks the case where the theme holds a single article. Removing it should show a confirmation toast, and the article should drop out of the theme's list, so a regression where the row stays visible gets caught.

ThemeInfoJobTest already drives the theme info screen through the run harness. It signs users in, opens the intent from ActivityNavigator.buildThemeInfoIntent, and checks what ends up on screen. Nothing in it covers the creator's ⋯ menu on an article row. The single-article case is the one most likely to break: the list may keep a stale row, or fail to handle going from one item to zero. I want a test that signs in as the creator (writer@example.com) and opens theme 501. It then asserts the title, "1 文章" and "雨后的古镇", taps iv_feed_more, and triggers "移除" in the latest dialog.

I reuse ReadArticleJobTest.find to locate the label and click its parent, because the clickable view is probably the row that contains the text, not the text itself. After run.settle() the test should pin two things: the toast reads "已从专题移除", and the screen no longer contains the article title. The assertFalse carries the screen text as its message, so a failure shows what is still there. No production code needs to change unless this test fails.